In the to-do list, rows sometimes show the wrong data after scrolling. When an item has no message, no goods name, no release time or no application time, its row keeps the text from whichever item used that row view before. Each row should show only its own item's data, with empty fields where the item has none. Also, when the server's reply has a "meta" object but no "status" in it, the app still treats the reply as if it had a status. It should not.

In getView the adapter reuses a view holder. It only writes tvMessage, tvName, tvTime1 and tvTime2 when the item has a value: a non-null message or goods name, a release time that passes its check, or a do_application_time above zero. It never clears those fields otherwise. A recycled row therefore keeps whatever the last item bound there. The fix is to give each of those branches an else that sets the text to an empty string. Setting "" in the else branch is less disruptive than clearing every field at the top of the bind, because the existing conditions and the seconds-to-milliseconds conversion (multiplying by 1000L) stay exactly as they are. The image and tag-logo branches follow the same pattern and probably need a look for the same problem, but I am only handling the text fields here.

The second problem is in the network callback. It calls jsonMeta.optString("status") and then checks the result for null. optString with one argument returns an empty string when the key is missing, so that null check can never be false, and a meta object with no status falls through into the branch that reads the server's info and chooses a toast. If I pass null as the fallback, a missing key returns null and the existing check actually works. A status that is present but empty still counts as present, which matches how the code behaved before.

Tests should bind an item with values and then rebind the same view holder with an item whose message, goods name and times are missing, and check that those TextViews are empty afterward. A second test should feed a response whose meta object has no status and confirm that the status branch is skipped.